The video-operation callbacks on OnStateChangeListener have generic names (onToggle, onPageSelected, onEnable, onReset) that don't say which camera action they trigger. Readers of the fragment, activity and presenter must trace button IDs to learn what each does. The names should state the operation so the wiring reads plainly.

Today VideoOperateFragment maps four taps onto the listener. videotapeLayout calls onEnable with the inverse of its selected state. alineLayout calls onToggle(true), rotateLayout calls onPageSelected(180), and captureLayout calls onReset(). VideoActivity forwards each one to LivePlayerPresenter only when canPlay() and isPlayingNow() are both true. In the presenter, onPageSelected ignores its argument and calls VideoControl.flipVideo, and onReset performs a capture. Names like onPageSelected and onReset read like pager or form callbacks and hide what the code actually does.

I'm renaming the methods and parameters only, not changing behaviour. onCapture, onCameraRotate(angle), onCameraAline(on) and onVideotape(isRecord) now match the layout IDs. The interface, the fragment, VideoActivity, LivePlayerPresenter, the comments, and the TeacherBaseView javadoc all have to move together. Any other implementer of TeacherBaseView probably needs a look too, or it will stop compiling. A test should check that each tap reaches the renamed method with the same argument as before: true, 180, and the negated selected state.